The alarm-checking coroutine, like several other places, logs errors through an unclear helper, j_2.g, imported from an androidx.activity package. Error logging should go through Android's standard logging under the same tags and message text. Then logs read consistently and the code stops relying on that obscure helper.

Today CheckAlarmCoroutine catches any Exception and passes a message prefix ("checkalarm: 4534343443  "), e2.message and service.tag to j_2.g. The comment there says failures are logged rather than thrown so the collection keeps running, and that behaviour should stay. The problem is only the logging route. j_2 is an unclear name sitting under androidx.activity, and it is not clear what it does with its three arguments. I'll call Log.e directly, with service.tag as the tag and the prefix joined to e2.message as the message. The catch block stays the same. A null message simply prints as "null" when concatenated.

The same helper is used in the settings migration, the consent-form dismiss listener and the boot receiver, which I'm switching to Log.e the same way. Once no caller is left, the j_2 helper can probably go, though I still need to check for other users. A test, if any, should check that an exception inside the collection is caught and logged at error level under service.tag, and that it does not propagate.